FilesAdapter keeps its LayoutInflater in a companion object, so the static field ends up holding the Context of whichever activity created the latest adapter. That can keep a destroyed activity alive. The adapter should stop pinning an activity context in static state, while list rows are still inflated with the correct context.

Right now the init block of FilesAdapter takes the LayoutInflater from mContext and stores it in the companion's lateinit inflater. That field is shared across every instance and outlives them all. If mContext is an activity, the static reference keeps that activity and its view tree reachable after it is destroyed. getView also inflates file_list_item through this shared inflater, so one adapter can inflate rows with another adapter's context.

I could delete the companion field. Other code may still read FilesAdapter.inflater, though, and that needs a look first. So for now I keep the field and fill it from mContext.applicationContext, which can't leak an activity. I update its doc comment to match.

Row inflation must not use the application context. That would lose the activity theme and styled attributes. So getView uses LayoutInflater.from(mContext), which is the adapter's own context.

A test should check two things: inflated rows carry the adapter's context, and the static inflater's context is the application context.